The water-alarm and sound-test checks in DeviceDetailsJobsTest are unreliable. They assume the newest dialog is the one the step expects, but another dialog can open after it, so a passing flow can fail. A test that ends right after a ButterKnife click can also leave clicks switched off for the next test. When the in-progress check fails, it only reports "false", with no sign of what text was on screen. The tests should find the dialog they mean, survive test order, and give a useful message on failure.

Today the water step checks that the switch is on and that ShadowDialog.getLatestDialog() holds R.id.water_alarm_shop_button. It then clicks the close button on that same latest dialog. After the second attempt it only asserts that the latest dialog is showing. "Latest" is the wrong question. If any other dialog is created after the shop dialog, the test looks at the wrong one: it fails or clicks nothing. The last check does not even prove that the shop dialog is the one up. The separate dialogShows helper already walks getShownDialogs(), but it can only match android.R.id.message text.

I'll replace it with dialogWith(viewId). It returns the showing dialog that contains the given view, or null. The close click, the shop-button check and the in-progress message all go through it, so each step addresses the dialog that owns the view it needs. The in-progress check becomes an assertEquals on the message text, so a mismatch reports the real text. I drop the combined switch-and-dialog assertion after the first click. The following waitFor, "the switch put back", already covers the switch state once the dialog is closed. If no matching dialog is showing, chaining off null throws and fails the test. That is good enough here, since the failure points at the step. Skipping dialogs that are no longer showing keeps earlier dismissed ones out.

There is a separate cause in the shared test base. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on in a post. A test that ends at once never runs that post, so the next test's clicks are ignored. The base setup needs to force that field back to true before each test.